The reading menu's right-hand tip panel has no way to be put away and brought back. Once a tip is on screen it stays there until another one replaces it. I want to close the panel between uses, have the next show bring it back, and still have light changes reach the light tip while it is closed. The progress tip should also come up fully set up, and the light refresh should stop setting the opacity control itself.

Today show stores the listener, empties the layout, clears the PDF and light tip fields and builds the tip for the mode, but never touches visibility. Nothing can hide the panel. I'll add a hide method that only sets the view to GONE. I'm choosing this over emptying the layout or clearing the fields because the comment on show says refreshLight only updates a tip that is still held. The light tip has to stay bound so setLight can still move its switch while the panel is hidden. For the same reason show must set VISIBLE first, or a show after a hide would rebuild content inside a panel that stays gone. Callers that close the reading menu then need to call hide; I still have to find them.

createProgressView calls bindViews on Tip_SetProgress, but initViews is probably the full setup for that view, so the progress tip should go through initViews. refreshLight also writes MyBookActivity.skinOpacity into skinOpacityProgress by hand after calling refreshProgress. I'll leave only refreshProgress, assuming it now covers opacity or that the control is going away. Both points need a look in the light tip class.

Tests should check that show after hide makes the panel visible again, that refreshLight does nothing when no light tip is held, and that setLight still updates the switch while the panel is hidden.